Several Robolectric UI tests each carry their own private copy of an identical recursive helper that finds the first EditText in a view tree. They include the nickname, in-door transfer, chat and two cashout tests. The duplication is noise and invites drift. The helper should live in the shared test utility so every test uses one definition.

Today J113NickNameTest, J070InDoorTransferTest, J077ChatTest, J067CashoutEmptyAmountTest and J067CashoutAlipayTest each declare a private static editText(View). Each copy returns the view if it is an EditText. If it is a ViewGroup, it walks the children depth-first and returns the first match, and otherwise it returns null. The bodies are the same, so the fix is to move one copy into AppRun, which already holds shared helpers like texts, click, screens and settle. I make it public static, import EditText there, and call it as AppRun.editText at every call site. I keep the behaviour exactly the same, including the null return, so the existing assertNotNull in the nickname test still means what it did.

A generic "find view by class" helper is a possible alternative, but it is more than these tests need. After the move, each test's View and ViewGroup imports may go unused. J067CashoutEmptyAmountTest still uses View in its text helper. No new test is needed, because the existing tests passing is the check.